GameCanvas has several unclear names. The most visible is `spirextra`, the program-level script array that GameMap runs for events when no level script applies. The unclear names make the script-dispatch code and its tests hard to follow. The field and related members should have descriptive names, and behaviour should stay exactly the same.

GameCanvas reads an int array right after the text table and stores it in `spirextra`. GameMap passes `host.spirextra` to `runScript` as the program-wide command list. The name says nothing about that role. I am renaming it to `programScript`. That touches the field, the read in the loader and the GameMap call. ScriptRulesTest also has to follow, because it saves, swaps and restores `canvas.spirextra` to check that level commands and program commands each set their own flags, 50 and 51. Its assertions do not change. Only the field it stashes in the try/finally changes.

While I am here I am fixing other misleading names. `runWorldMap` actually drives the loadout choice from `world.player.variant`/`kind`, so it becomes `runLoadout`, and MenuScreen's call must follow. The 0–3 constants that double as rect indices get RECT_* names. `enemySprites`, `menuWraps` and `menuCval` get names that fit their use. The test should still prove that program and level scripts stay separate and that the original array is restored.